The share dialog builds its invite message from the user info stored in PrefsStore, while other screens read the signed-in user from UserCache. The share code in shared messages should come from that same cached user. The points-per-dollar lookup used for the reward amount should also go through ReferenceHolder's current accessor.

Today, when an app is picked in ShareAppDialogFragment, it sends an ACTION_SEND intent. The text is share_app_message, filled with PrefsStore.userInfo().shareCode and a dollar amount. That amount is invitedByFriendsReward().points divided by ReferenceHolder.pointsPerDollar(), truncated to an int. Reading the user from PrefsStore leaves two sources for the current user. ShareFragment is moving to UserCache.requireUser.shareCode at the same time, so this dialog should match it. Otherwise the two screens could show different codes if the stores drift apart.

I'll replace the PrefsStore read with UserCache.requireUser.shareCode and drop the now-unused PrefsStore import. I'll also switch to ReferenceHolder.getPointsPerDollar(), which is probably what that holder exposes now; I still need to check that. requireUser presumably fails when no user is cached, but the dialog is only reachable by a signed-in user, so that seems acceptable. The integer conversion and the package pinning stay the same. A test should check that the sent text carries the cached user's share code and the same whole-dollar reward as before.